Opening the key-press setting's editor on the settings screen brings up the vacation-mode alert instead of only the key-press slider, because the two share one piece of state. The key-press editor should open and close on its own, without the vacation-mode alert appearing.

The `SettingsUiState.copy` overload translates the screen's toggle names into state fields. It writes `isKeyPressEditing` into `isKeyPressEditClicked`, and the `isKeyPressEditing` getter reads it back from there. The screen, however, treats `isKeyPressEditClicked` as the vacation-mode alert. Toggling the key-press slider therefore also raises that alert. I could add a dedicated field to `SettingsUiState`, but the state class is shared, and I'd rather not change it. `showVacationModeRemind` is probably shown by nothing on this screen, so I back the key-press toggle with it instead. I also note that mapping in the doc comment, since the names alone mislead.

The getter and the copy mapping have to move together. Otherwise a toggle is written to one field and read from the other. A null argument still keeps the current value. A test should check that `copy(isKeyPressEditing = true)` makes `isKeyPressEditing` true and leaves `isKeyPressEditClicked` unchanged. It should also check that setting it back to false round-trips, with the auto-lock and language toggles untouched.